The Mstar SSID settings screen uses unclear names that make it hard to read. The TextWatcher callbacks take parameters called charSequence, i, i1 and i2. The length-counter string is misspelled as lengthTex. The soft-keyboard helper's View parameter is called mEditText, which looks like a field even though it is a plain argument. Rename these so the screen reads clearly. Behaviour must stay exactly the same.

In MstarSSIDActivity, the TextWatcher attached to ssid_edit_renew has beforeTextChanged and onTextChanged methods with positional names i, i1 and i2. These hide the fact that the integers mean different things in each callback. For beforeTextChanged I'll use start, count, after, and for onTextChanged start, before, count, matching the framework's documented order. Both bodies are empty, so renaming cannot change anything. In afterTextChanged, the local lengthTex becomes lengthText. It still gets editable.length() plus "/12" and is still set on ssid_text_renew. The comment there says the counter does not cap input, and that stays true. setSoftInputVisible takes a generic View, so mEditText becomes view. The showSoftInput and hideSoftInputFromWindow calls keep their flags; only the name they use changes.

This matches the naming cleanup in the related MStar files, where status, key, value and voiceItem replace vague or snake_case names. Part of that work also swaps those files over to CamCommandClient and CommandCallback. I'm only renaming locals and parameters, so no callers outside the class are affected. Still, I should confirm that nothing else in the activity shadows the new names. There is nothing new to test. Typing "abcde" should still show "5/12", and the keyboard should still show and hide as before.